In the TDA list, rows without saved TDA data sometimes show checkbox states, a reject reason, or a date that belong to a different row. This happens after scrolling because recycled views keep their old values. A row with no data should appear blank, so users don't record wrong information.

The ViewHolder in TdaAdapter binds its fields only when the item has TDA data. In that case it sets chkDoNotUse, chkSideEffect, chkNotSick, chkReject, chkAbsent, the reject text and the tvDate text and tag from getTdaData(). When there is no data nothing is written, so a recycled holder keeps whatever the previous item left behind. That includes a checked box, a visible reject-reason container and a date tag that later code probably reads as the selected date.

The fix is an else branch that resets every one of those views: unchecked boxes, rejectReasonContainer set to GONE, empty tvReject and tvDate text, and a null tag. I prefer this to overriding onViewRecycled because it keeps the binding symmetric in one place. One thing still needs a check: if checkbox listeners are already attached when a view is rebound, setChecked(false) could fire them and write back into the model. A test should bind a row that has data, then rebind the same holder to an item without data, and assert that every field is cleared.